The associations list misbehaves in several ways. Pulling to refresh can leave the refresh header spinning forever when the server returns an empty list, an error result, or no network response. Once every page has loaded, refreshing does not bring load-more back. Triggering load-more before the first page arrives, or receiving a comment-count event then, can crash the screen. Like-count updates change the list off the UI thread. A failed follow request gives no feedback. The screen should recover cleanly in all these cases and show "关注失败" when following fails.

Right now the response callback in requestData always calls finishLoadMore, but calls finishRefresh only inside the branch where msgData is non-null and its total is above 0. So a refresh that comes back empty, comes back with an unsuccessful result, or fails at the HTTP level leaves the refresh header running. The network onFailure path stops neither the header nor the footer. It only switches dbw to the request-failed state.

The simplest fix is to stop both indicators at the top of onResponse, whatever the outcome, and to stop both again in onFailure. I could add finishRefresh to every early branch, but that scatters the call and is easy to miss when branches get added. Calling finishRefresh unconditionally at the top means the existing call inside the non-empty branch becomes redundant. It should be harmless. I'll leave it and update the comment there so it no longer says finishRefresh happens only on the non-empty path.

The comment in onLoadMore says the case where held records equal the total is handled in requestData by disabling load-more. onRefresh calls resetNoMoreData but never turns load-more back on, so after reaching the end once, refreshing leaves the list stuck without paging. I'll re-enable load-more in onRefresh next to resetNoMoreData.

onLoadMore dereferences attRecords and msgData with no checks. Both can be null before the first page arrives, and onRefresh sets msgData to null, so a load-more gesture during an in-flight refresh probably crashes too. I'll treat either being null as "no more data", which finishes the footer the same way the existing over-total case does. The strict greater-than comparison stays as it is. getCommentNumChangeEvent has the same gap: it checks the position against attRecords.size() without checking attRecords first, so an event arriving before any data loads would crash. A null check there is enough.

getRecommendLikeEvent is already subscribed on the main thread, yet it hands the scan and the like-count mutation to a long pool from ThreadManager. That mutates attRecords off the UI thread while the adapter may be reading it, and races with refresh clearing the list. The doc comment already says the redraw happens on the UI thread. Running the whole body via runOnUiThread keeps the mutation and the redraw on one thread. Because the subscriber is already on MAIN, this effectively runs inline. I'll keep the Runnable form so the body stays intact, and reword the doc comment to say the scan happens on the UI thread. Separately, the follow request's onFailure is empty, so a failed follow is silent. It should show the "关注失败" toast through ToastUtil.showSafeToast.

Tests should cover several things. A refresh returning total 0, an unsuccessful result, or a network failure must stop the refresh header. A network failure during load-more must stop the footer. Load-more before the first response, or while a refresh has cleared msgData, must finish with no more data and not crash. After paging to the end, a refresh must make load-more available again. A comment-count event with no data loaded must be ignored. A like event must update the matching record's count and redraw on the main thread. A failed follow call must show the toast.